The additional-observations setter in the origin identification class uses a hand-written null-safe equality ternary that is hard to read. It should be expressed more simply. The behaviour must stay the same: an unchanged value still returns early, before validation or property-change firing.

Today the additional-observations setter decides whether to return early with a ternary. If the new value is non-null it calls equals on it with the old value. Otherwise it checks whether the old value is null. That is exactly what Objects.equals does. So I'll swap the ternary for Objects.equals(additionalObservations, oldAdditionalObservations) and add the java.util.Objects import. The comment above it still holds: the check comes before validation, it tolerates null, and a new null that differs from the old value still goes to validateAdditionObservations. Nothing else in this file needs to change for this.

I'd rather use the standard utility than write a private helper. It reads the same wherever it appears, and any other setters in this class that compare by hand could probably move to it later. A test should pin four cases. Setting the same non-null value again fires nothing and skips validation. Setting null when the old value is null returns early. Setting null when the old value is non-null reaches the validator. Setting a non-null value when the old value is null also reaches the validator.